The order SDI accordion still lower-cases concept types with the deprecated `toLowerCase()`, which produces deprecation warnings and depends on the default locale. Concept-type matching should stay case-insensitive and behave the same on any device locale, and the code should build cleanly on current Kotlin.

Right now `OrderSdiAccordion` calls `toLowerCase()` on `conceptType` in two places. The first compares the result with "date/time" to choose `DateInput.dateTimeFormat`. The second uses it as the subject of the `when` that maps "free text", "text" and the picklist cases to an input type. Kotlin has deprecated `toLowerCase()`, which also uses the default locale. I want the locale-independent `lowercase()`, which uses the invariant locale. Every label we match against is plain ASCII, so results should not change for normal data. Under something like a Turkish locale, though, an uppercase "I" in a concept type would probably stop failing to match. Adding an explicit `Locale` argument would also work, but `lowercase()` is the current idiom.

Other fragments are getting related cleanup. `CatalogueItemsFragment` drops its redundant `!!` on `findViewById`, so this is one step of a broader move onto the newer APIs. A useful test would feed concept types with mixed case, for example "Date/Time" and "FREE TEXT", while the default locale is set to Turkish. It should confirm that the correct input class is built and that the date format is picked.